Component lookups are written in two styles: some callers use the reified generic form of `ComponentHolder.requireComponent`, others pass a class. Every call site, including background jobs and card views, should use the explicit class-based lookup, so there is one consistent way to fetch components.

In this job, three `@Transient` fields (`deliveryRepo`, `deliveryReceiptApiFactory`, `receiptLoggerFactory`) each call `ComponentHolder.requireComponent<CoreJobParent>()` when the job is constructed, including when it is read back from JSON. The reified form hides the `Class` token inside an inline helper. I want every caller to pass the type explicitly as `CoreJobParent::class.java`, so there is probably one lookup entry point that works the same from any caller. I could keep the reified helper as a thin wrapper, but that keeps two spellings alive, which is the inconsistency I want gone.

The lookup target and the accessor chain stay the same, so behaviour should not change. The same holds for `ISPostPosReceiptServerTapeJob` and for the nested `DashboardComponent.Parent::class.java` in `ISMessageCardCell`. Other files still need the same edit, and I should check afterwards that no reified call remains. A test should confirm that a job deserialized from JSON still resolves its repo and logger factory. It should also confirm that a missing component still fails the way it did before.